The module-registration branch of QuanoZoDispatcher (every variant other than the explicit cases) is written against short, unclear types such as Im.a_2, Dm.a_2, Dm.d_2, Gm.a_2, Gm.e_2 and Lm.c_2.e. Nobody can tell from reading it what is being registered or how. It also registers the singleton under SharedService, but the code that resolves that bean needs TokenState. I want this branch to use the real Koin module and definition API, the same way the other DI modules are being moved over. The registrations should stay as they are otherwise: TokenState as a Singleton, and AccessTokenInterceptor, TokenAuthenticator and SessionInterceptor as Factory beans, all in the root scope.

Right now the default branch casts its argument to Im.a_2 and treats it as the module. For each of four bindings it builds a Dm.a_2 from a root qualifier (Lm.c_2.e), a KClass obtained through yk.G_2.a, a null qualifier, a definition object and a Dm.d_2 kind. It then hands the result to module.a wrapped in either Gm.e_2, for the singleton, or Gm.a_2, for the factories. The pairing is consistent. What the types mean is unclear from their names, and the singleton is keyed on SharedService.class.

There are two separate needs. The first is readability and consistency. The other modules being converted alongside this one, ViewModelModule, NetworkModule2 and the CIAM block in ProductComponentViewModel, now take org.koin.core.module.Module and use Kind, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory. They also get the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and register through indexPrimaryType. This dispatcher should match them so the codebase has one registration style. The second need is the key of the singleton. It must be TokenState.class, imported from app.token, rather than SharedService. Otherwise anything that asks Koin for TokenState will fail to resolve. The SharedService import then becomes unused and can go.

I am not using a Koin DSL helper such as single or factory here. I'm keeping the explicit construction and mapping each existing piece one to one. Dm.d_2.Singleton and Dm.d_2.Factory become Kind.Singleton and Kind.Factory. Gm.e_2 becomes SingleInstanceFactory and Gm.a_2 becomes FactoryInstanceFactory. Lm.c_2.e becomes the root scope qualifier. This keeps the change mechanical and lines it up with the sibling modules, which do exactly the same thing. The definition objects stay as they are: NoDepSingletonProvider, ServiceFactory, PairedDepFactory and SingleDepFactory. The yk.l_2.e null check on "$this$module" and the returned K_2.a stay too.

One detail is easy to get wrong. The BeanDefinition constructor takes a trailing secondary-types list that the old five-argument call never passed. I pass CollectionsKt.emptyList() so no extra bindings appear. I also have to keep the wrapper matched to the kind. Putting a Factory definition in SingleInstanceFactory would silently turn the interceptors into shared instances, which is the pairing ViewModelModule's comment warns about. The primary qualifier argument stays null for all four, so none of them gains a name. The local variable sharedServiceClass now holds the TokenState class; its name is slightly stale but harmless. I'll update the branch comment to say TokenState.

Elsewhere, I still need to check the callers that resolve the old SharedService binding; they probably need to ask for TokenState now. I also want to make sure no other module also declares TokenState in the root scope, since a duplicate definition could trigger an override error depending on the Koin settings. NetworkModule2 drops ProductsCountOrClientFactory in favour of its own definitions, which suggests the remaining unseen modules are being converted the same way. Any module still on the old types needs to move too, so every module fed to startKoin shares one API.

A test should load this module into a Koin application and check four things. TokenState resolves and the same instance comes back twice. AccessTokenInterceptor, TokenAuthenticator and SessionInterceptor each resolve to a new instance on every request. All four sit under the root scope with no qualifier. A Koin module check, or resolving each type once, should also confirm that the definitions' dependencies are satisfied.